Two tests in the eligibility screens suite both walk the same path from the address form to the summary. One is the expired-checks redo test and the other is the summary-details test. Each opens the address form, fills it with "2000", presses next, waits for the lived-there-long dialog and confirms it. This copied block makes the tests harder to read, and any change to that path has to be made twice. Each test should reach the summary through one shared, named path, and both tests should keep behaving exactly as they do now.

Right now `anExpiredChecksRedoIsSentAsARedoSoTheDashboardThanksRatherThanOffersACashOut` and `theSummaryShowsTheDetailsAndSendsTheConsentOnceGiven` each do the same steps inline. They call `openAddress()` and `fillAddress("2000")`, click `R.id.button_next`, and `idleUntil` the latest `ShadowDialog` has a `button_primary`. Then they click that button and take `currentForm { it is KYCSummaryFragment }`. The second test also has a comment saying that living there more than six months leads to the summary. That comment is really explaining the whole sequence, not one step in it.

I'll move this sequence into a private helper in the test class that returns the summary `Fragment`. I'll put the six-months explanation in its KDoc. I'm keeping the setup that differs between the tests at each call site. The expired test still waits for `user` and sets `kycExpired`. The summary test still seeds `previousStreetName` in `UserPreferences`. Both must happen before the address is sent, and putting them in the helper would tie the helper to one test's setup. Returning the fragment lets each test carry on with its own assertions, such as clicking the agreement checkbox or reading the name and date of birth. I'm not adding parameters like the postcode, because both callers use "2000" and making it configurable now would be premature. Test classes elsewhere in the project are being cleaned up the same way, so this fits that direction.

There is no behaviour change, so no new test is needed. The check is that both tests still pass with the same assertions. I also need to confirm the order is kept exactly: the dialog wait comes before the primary click, and the summary lookup comes after it. Otherwise the helper could race the dialog or find the wrong form.